The home screen misbehaves in several ways when the server sends unusual data. A null response wipes the home data already held. A `home_recommend` of 0 or less ends up selecting a nonsensical type. Values above 1 pick a different type depending on which type happens to be shown when the response arrives. Tapping the today-recommend advert crashes when it has no trace details. The floating menu's icon views can pile up if the menu is built more than once. Home refreshes and advert taps should behave predictably and never crash on missing data.

In the success callback, `homeModel` is assigned straight from the response before the null check. A null response therefore replaces the last good model even though the comment says a null response changes nothing. I'll cast into a local first and only assign `homeModel` once it is non-null. The recommend branch treats exactly 1 as "refresh only". Anything else goes to `selectType(home_recommend - 1)`, so 0 or a negative value yields an index of -1 or lower into `floatingActionModelList`. Using `<= 1` makes every value of 1 or less keep the current type and refresh, as the comment intends.

The harder part is that `home_recommend - 1` is an index into whatever menu is current. The existing comment only holds while type 0 is shown. If the user has already switched types, the same value lands on a different type. Rather than mapping the value to a type some other way, I'll rebuild the menu for type 0 with `addFloating(0)` just before selecting. The list then holds 3, 2, 1 and the mapping is stable. I'll rewrite the comment to match. I still need to check that `addFloating` has no visible side effect beyond rebuilding the list and setting icons.

In the floating menu setup, exactly three image views are appended to `floatingViewList`, and `addFloating` relies on them. If that setup runs again, for example when the view is recreated, the list grows past three and the indices point at stale views. Clearing it first keeps it at exactly three. Finally, the advert click case reads `sns_trace_detail.book_id` unguarded. I'll only put `book_id` and `cartoon_id` in the bundle when the detail exists, so `TodayRecommendActivity` still opens and probably needs a look for how it handles those extras being absent.

Tests should cover several cases. A null response must leave the lists and model intact. `home_recommend` values of 0, 1 and 2 should each be checked, with 2 selecting type 2 regardless of the current type. Repeated menu setup should leave three views. An advert without trace details should open without crashing.